Test helpers are tangled. Looper waiting, session caching and repository construction sit in the payment checkout helper, and other test classes keep their own copies. Shared test utilities should be usable from any test class without going through payment-specific code, and the duplicated private copies should go.

Right now PaymentCheckout does several jobs. It builds a DataRepository, caches a hard-coded affiliate Session through signIn, and offers waitFor and idle for pumping the main looper. OrderJobsTest keeps its own private signIn(client) with affiliate and client sessions and its own idle loop. Five test classes import PaymentCheckout.waitFor even when they have nothing to do with checkout. I will split these out. Looper helpers go into a Screens object. Session and repository setup go into a SignIn object that offers cache(...), named sessions such as affiliate, and repository().

In this payment rules test, the import switches to Screens.waitFor. The local repository comes from SignIn.repository() and no longer from PaymentCheckout.repository, which goes away. I considered leaving thin forwarding members on PaymentCheckout, but that keeps the wrong coupling. Instead, every caller moves: the voucher, oxxo, branch, card and order-jobs tests, plus PaymentCheckout.order itself. The repository is created per call, as the old getter was, so nothing is shared between calls. The tests themselves are the check. Each should still pass once it reaches the moved helpers, and the card test also checks the sizes listed in the order summary.